The filtered calendar iterators, such as the one from toDoItems(), misbehave when entries are deleted after the iterator is created. If the remaining uids no longer exist, hasNext() still says true and next() then throws IllegalStateException. The iterator should skip deleted entries and end cleanly, so callers can walk it without special handling.

Right now doHasNext in EpocCalendarFilteredItemIterator only checks that iUids is not null and that iUidIndex is below iUids.length. The skipping of dead uids (handle zero or negative) happens later, in getNextEntry. So when every uid left has been deleted, hasNext returns true. getNextEntry then runs past the end with handle still at zero and passes it to createEntry. The existing test pins exactly that: todos.next() throws IllegalStateException once its last uid is gone.

I'll move the lookup into doHasNext. It advances iUidIndex past dead uids until it finds a live handle, keeps that handle in a new iNextHandle field, and answers from whether the handle is positive. getNextEntry takes the cached handle and clears it. Repeated hasNext calls then don't consume uids, because the loop only runs while iNextHandle is not positive. I still need to confirm that the base class always calls doHasNext before getNextEntry, or the cache could be empty. The test should add two todos, delete the later one, and check that the already-open todo iterator yields just "t" and stops. A separate change queues the close event through postEvent, so listeners see it after the queued item events. The listener test should check the whole sequence "added updated deleted closed" after close, not each event straight after its call.